The kitchen estimate detail screen does not compile. It imports bean and radar classes from short package names like kitchenbean and radar that do not exist. Its radar adapter also overrides methods under names the RadarView adapter contract does not declare. The screen should resolve against the project's real packages and the current adapter API, so the read-only estimate view builds and draws its radar again.

The fragment imports BillItem, EstimateItem and EstimateStudent from kitchenbean, and RadarAdapter from radar. Neither package matches the project's layout. The beans probably live under com.yl.lovestudy.kitchen.bean. RadarView already sits in com.yl.lovestudy.evaluation.widget, so RadarAdapter probably sits there too. The anonymous RadarAdapter overrides getTitle and getMax, and getValue clamps against getMax. The adapter's abstract methods are probably getLabel and getMaxValue, so those @Override annotations fail. The sibling adapters and the edit activity have the same import drift and are getting the same fix, so I'll follow their target packages rather than adding shims or aliases.

I rename the overrides to getLabel and getMaxValue and point the clamp in getValue at getMaxValue, so capping at 5 stays the same. The behaviour stays as it is: the score is parsed as a double, cast to int (which truncates), and capped at 5. Positions at or past count still give an empty label. I still need to check RadarAdapter's real signatures in the widget package. A test should confirm that a "4.7" score maps to 4, "7" maps to 5, and out-of-range positions give "".